Every Robolectric test that needs a running backend repeats the same setup. It starts a BackendServer on the default port against localhost in a field initializer, then has an @After method that calls stopKoin() and stops the server. This boilerplate is copied into many test classes, including the OTA success dialog test, hub, partner, settings and PIN reset tests. Forgetting either teardown call would leak state into later tests. I want the backend lifecycle and Koin teardown handled in one shared place that each test declares once, so a test class cannot get it wrong.

Right now each test class builds its own server with BackendServer(BackendServer.DEFAULT_PORT, "localhost").start() as a property. Its own @After method then calls stopKoin() and backend.stop(). The tests hand that server to OnlineUserWithToy.start or OnlineUserWithToy.startMainScreen. The need is not a bug but duplication. All of these classes share one fixed port, so a missed stop() or stopKoin() would break later tests through a port still in use or a Koin context left running.

I'll put the lifecycle into a JUnit rule, ProgramBackend, in the start package next to OnlineUserWithToy. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), extend no base class, and differ in what they load. A rule also ties start and stop to each test's execution, so teardown runs even when the test fails. Tests declare it with @get:Rule so Kotlin puts the annotation on the getter JUnit reads. The rule exposes the started server as `server`, and callers switch from passing `backend` to passing `backend.server`. The rule should start the server before the test body and, in a finally-style block, call stopKoin() and stop the server. The order matters less than making sure both run.

The migration touches every test with this pattern: the OTA dialog test, PartnerOverviewUseCasesTest, PinResetViewModelTest, FossFragmentTest, LegalTextsTest, HubFragmentTest, PartnerOverviewViewModelTest, and probably others. I'll remove the now-unused BackendServer, After and stopKoin imports. Tests that call loadKoinModules still work, because the rule only takes over teardown. To check the rule, the suite should run with several of these classes back to back. Reusing the default port must succeed each time, which shows both the server and Koin are released between tests.